When OmNextAdapter's from methods (raw string, Path, File) are given bad XML or an unreadable file, the error is silently swallowed. The adapter keeps its previous input, or stays null, and the failure only shows up later or not at all. Callers need these loading failures to surface immediately, with the underlying cause attached.

Right now each of the three from overloads wraps the mapper call in a try/catch whose body is only a todo comment. A JsonProcessingException from the String variant, or an IOException from the Path and File variants, is dropped. The method then returns this as if it succeeded. If the adapter already held input, it keeps processing the old document. If not, adapt() fails later with a confusing null-input error that hides the real parse or I/O problem. The Javadoc even documents the "input stays as it was" behaviour.

I could add a checked throws IOException to these methods, but that would break every fluent caller's signature. Wrapping the exception in UncheckedIOException keeps the builder style and preserves the cause. JsonProcessingException extends IOException, so it fits too. I need to update the Javadoc to match. Tests should feed malformed XML to from(String) and a nonexistent file to from(Path)/from(File), and assert that UncheckedIOException is thrown with the original exception as its cause.